The player state listener reaches into the player's internal playback state and the player view's internal controller field. Neither is part of the public media API, so the listener breaks against the library. It should decide "playing" and find the controller through public calls, behaving exactly as before.

Today the listener treats playback as playing only when C() returns 3 and B() is true, and then the internal field h0.m is 0. That field is probably the playback suppression reason, so I'll compare getPlaybackSuppressionReason() to 0 instead, and the condition reads the same. When the state is 3, it takes the controller from playerView.K. I'd rather not use reflection to keep that field access, because it is brittle. Looking the view up with findViewById on the exo_controller id and casting to w_2 uses only public API. The existing null check still covers a layout that has no controller.

The same cleanup has to reach other call sites too. The lifecycle observer should register the listener with addListener instead of l.a. The source loader should hand over media items instead of converting them through q.a, which means the code receiving that list has to accept items as well as sources. I still need to check what the Z() call resolves to. A test should pin down three things: ready, play requested and suppression 0 gives playing. A nonzero suppression reason gives not playing. In state 3 the controller is found and g() is called.